Two overlapping collection helper classes live in com.cytatro.utils. Much of the app, including the personal book list code, bean classes, adapters and report beans, still calls the secondary CollectionUtils2 for a simple "list is non-null and non-empty" check. Every call site should use the primary collection utility in the same package instead, so there is one source of truth for this check and the duplicate can eventually be retired. Behaviour must not change. Null and empty lists must keep being treated the same way wherever these guards decide whether to send a request, return null, or fall back.

In this helper class, every guard goes through CollectionUtils2.isListNotEmpty. These guards cover the history list from CollectionSync.getHistories, the collection list from getCollectionsByLimit, the search response data, the cids passed to deleteComics, the selected books in deleteBooks, and response.data.book_list in the personal book conversion. The comments next to these guards describe the contract I rely on. In deleteComics and deleteBooks, a null or empty list sends no request and never invokes the callback. In the book list conversion, transBookList is set only when book_list has entries. So what matters is not the class name but that the check returns false for both null and empty.

The problem is duplication. Two utility classes offer the same check, and callers are split between them. I want everything on one class, CollectionUtils. Before I switch anything, I need to confirm that its isListNotEmpty has the same semantics as CollectionUtils2's: false for null, false for empty, true otherwise. It also has to accept any generic List, because the callers pass List<ComicHistory>, List<String>, List<BookBean> and so on. If its signature or its null handling differs, changing only the import would quietly change behaviour, so I have to look at that class first.

I considered two other routes. One is to keep CollectionUtils2 as a thin deprecated wrapper that delegates to CollectionUtils. That avoids touching callers, but the duplicate stays around indefinitely. The other is to inline explicit null and isEmpty checks at each site, which spreads noise everywhere. The call shape here is identical at every site, so swapping the import and the qualifier is the smallest change that actually consolidates the two. For the same reason I am not rewriting any surrounding logic, such as the capacity sizing that reserves a slot for the type 3 or type 4 header.

The same swap has to happen in every other file that imports CollectionUtils2. That includes ExposureDataBean and ExposureJson in availableData, BookBean's fallback to cids.get(0), and ExpTraceBuilder, where the check is negated and null is returned rather than an empty list. It also covers WelfareExclusiveReadTicket.getComicIds, which returns an empty string, RankTypeBean, OnPurchaseResult, WallpaperDetailsBean, QuickReadComicDescExpandableView, PersonalBookBean, and the two advance coupon adapters. Other modules probably reference CollectionUtils2 as well, so I need a project-wide search to catch them. Whether the old class can then be deleted depends on whether anything outside this app still uses it, which still needs a look.

Tests should pin down the null, empty and non-empty cases at the sites with the most visible effects. For deleteComics and deleteBooks, a null list and an empty list each send no request and never invoke the callback. For a non-empty list, the ids are joined with no trailing comma. ExpTraceBuilder.buildTraceInfos should return null for null or empty expIds. getComicIds should return an empty string for an empty list. BookBean should return cids.get(0) only when lastAddComicId is empty and cids has entries. Finally, a direct test of CollectionUtils.isListNotEmpty with null, empty and a one-element list would guard the assumption that this whole change rests on.